Book updates found by the background check do not reliably reach the bookshelf. The checker, the shelf's "needs checking" filter, the grid badge and the database layer each use their own names for what should be the same book and chapter data: the update flag, pending update time, status time, chapter count, cover, title and source. As a result, values set in one place are not the ones saved or read back in another. I want one consistent set of book and chapter fields used everywhere, so that the update state survives a save and reload and the shelf shows it correctly, while existing stored libraries keep loading.

Today the book manager loads and saves books through generic slots. The `book_authorbrief` column maps to `authorBrief`. The three spare columns `book_attached_str1`, `book_attached_str2` and `book_attached_int` map to `attachedStr1`, `attachedStr2` and `attachedInt`. On the chapter side, `chapter_attached_str1` maps to `attachedStr1`. The same mapping is repeated in the book load loop, in the book insert and in the book update, and in the chapter load, the batch chapter insert, the single chapter insert and the chapter update.

The callers use different names for that data. The update listener sets `updated`, `updateTime` and `chapterSum` and then calls `updateBook`. The shelf handler filters on `finishState` and `needUpdate`. The grid adapter reads `coverUrl`, `updateFlag` and `title`. None of these match what the manager actually writes to or reads from the database. So the "has an update" mark the listener sets is not what ends up in `book_attached_int`, and it is not what the badge checks after a reload. That mismatch is the real bug, and the vague "attached" names are why it was easy to make.

I want one vocabulary on the record, with every layer using it. The spare book columns get meaningful names: `pendingUpdateTime` for str1, `statusTime` for str2 and `syncFlag` for the int. The author-brief slot becomes `source`, and the chapter str1 slot becomes `contentType`. On the caller side, `state`, `chapterSize`, `cover` and `name` replace the other aliases. I could instead add the caller-side fields to the record and copy them across before each save, but that keeps two names for one value and reopens the same drift. Renaming the database columns to match would be cleaner in theory, but it forces a schema migration on every installed library. Keeping the column strings exactly as they are means old databases load unchanged, and only the Java side moves.

That choice has a consequence. Whatever already sits in `book_authorbrief` will now be read as `source`. Whether existing rows hold author-brief text that would look wrong as a source still needs a look. The int column defaults matter too: a book never checked should read as `syncFlag` 0, which the shelf handler treats as eligible for checking and the adapter treats as no badge. For chapters I am leaving `attachedStr2` and `attachedInt` under their generic names, because I have no known meaning for them. The shelf filter still calls `equals` on `serial` directly, so a null serial would throw there. That is separate from this rename.

The book record and chapter classes have to gain the new field names and lose the old ones, so the compiler will flag every remaining caller. Beyond the three callers I know about, other readers of `attachedStr1`, `attachedInt`, `authorBrief` or the old caller aliases probably exist and need converting too. The chapter field must be renamed in all four chapter paths, or one path will silently drop the value.

A test should insert a book with `syncFlag` 1, a `pendingUpdateTime`, a `statusTime` and a `source`, reload it, and check that all four come back. It should also run the listener's path of setting the flag and calling `updateBook`, then confirm that a reload makes the adapter show the badge and the shelf handler skip the book. A chapter round trip through both the batch insert and the update should keep `contentType`. Finally, opening a database created before the rename should load without errors.